An INI section header that has no closing "]" on its own line is read wrongly. The parser takes the next "]" in the remaining text, so the section name runs into the following lines, or fails when none exists. A header missing "]" should end at its line break.

Right now the section header is parsed by taking nStart, the "[" position, and nEnd = CmdString.indexOf("]"), then reading sectionName as the text between them. If the header line lacks "]", indexOf either returns -1, which breaks the substring call, or finds a bracket on some later line. Then the name swallows property lines and maybe the next header. The code after this point also skips "]" plus the two characters "\r\n" to reach the properties, so it expects "]" right before the line break.

I'll find the first "\r\n" and fall back to the string length if there is none. When "]" is missing or comes after that break, I insert a "]" at the line end and set nEnd there. Patching the string, rather than only moving nEnd, keeps the later skip-by-three step valid without touching it. A test should pin down a header with no "]" followed by another section, and a final header with no "]" and no "\r\n". It should also check that a well-formed header parses the same as before.